The statistic period picker still reaches the app's services and date formatting through the old access points: the `App.INSTANCE` statistics calculator and the `DateFormatter.INSTANCE.get(...)` instance. Other screens are moving to a single service locator and a provider-based date formatter. This view should follow them so there is one consistent way to get these services. The period labels must look exactly as they do today: a single date for a day, "start - end" for week and cycle, month name and year for a month, and the four-digit year for a year.

The view gets its statistics calculator once, at construction, from `App.INSTANCE.getStatisticsCalculator()`. It builds each period label through `DateFormatter.INSTANCE.get(AppContextHolder.context)`. Day, week and cycle call `format` on the start and end times. Month and year call `formatWithPattern` with "LLLL yyyy" and "yyyy". The same move is underway in other code: the operand presenter and the backup and export tasks are switching to `App.services`, `DateFormatter.PROVIDER.getInstance(context)` with `formatDate`/`formatDateTime`, and a static `DateFormatter.format(millis, pattern)`. If this view stays on the old entry points it will probably stop compiling once those entry points are gone.

I keep fetching the calculator once, only now from `App.services`. Plain date labels go through `DateFormatter.PROVIDER.getInstance(AppContextHolder.context).formatDate(...)`. The pattern cases use the static `DateFormatter.format` with the same patterns. The export task already uses that static form for its file-name stamp. I could have kept fetching an instance for the pattern cases, but the static call makes no context lookup and matches the other callers. The switch on `statistic.getType()` and the " - " joiner stay unchanged. Types 5 and 2 still share the range branch.

Still to check: does the static `format` use the same locale as the context-bound instance? If not, "LLLL" month names could come out differently. Also, does `formatDate` produce the same output as the old `format`? A test should fix the label for each type 1 to 5 for a known start and end time, so that any change in formatting shows up.